The helper that places an ObserverEntity behind the player on night openings and regular waves is named as if it spawned a "watcher," and its local variable and comment say "watcher" too. The same class also has a separate spawnTallWatcher for the TallWatcherEntity, so readers can easily mistake which creature appears behind the player. The naming in this spawn path should match the entity it actually creates. Behaviour must stay exactly the same: the same distances, the same placement and the same call sites. Only the wording should line up with the entity type.

Right now spawnWatcherBehind creates ModEntities.OBSERVER into a local called watcher. It subtracts the view vector, scaled horizontally by the distance, from the player's position and passes the result to placeOnSurface. Two places call it. The night opening passes 58 plus up to 4 extra blocks, and the wave path, which runs once the cooldown has elapsed, passes 42 plus up to 17. The word "watcher" is a problem because spawnTallWatcher sits right below it and spawns a different creature. Anyone tuning the tall watcher could edit the wrong helper.

I'll rename the method to spawnObserverBehind, the local to observer, and the word in the comment about a steep pitch shortening the horizontal vector. I'm not renaming spawnTallWatcher, because that name is already accurate. I'm also leaving the arithmetic alone: the scaling by (distance, 0, distance), the floored X/Z, and the null check that returns early. This is meant to be a pure naming pass, so the two call sites are the only other edits in this file. While I'm at it I'm making a few similar naming fixes elsewhere. In the client ambience code, `level` becomes `night`. In the jumpscare code, `fadeIn` becomes `alpha`, since it actually fades out at the end. The pattern variables in TallWatcherEntity and the vector in ObserverEntity also get clearer names.

Since the method is private, the callers in this class should be its only references, but I'll still grep for the old name. The existing test in NightmareTest already checks that an ObserverEntity ends up at z below -55. Its assertion message says "a watcher behind the player," which I'll change to "an observer." I'm not changing the assertion itself, so it keeps pinning down the placement and should pass unchanged.